When a form is added to a view's forms collection on a read-write view instance and that form is not in the base forms collection, the call throws an IllegalArgumentException. By then, though, the collection has already inserted the form and cleared its default flag. The caller gets an error, but the collection is left changed and out of step with the host. A rejected add should leave the collection exactly as it was.

Right now `add` calls `fixDefaultedFormsCollection()`, then `super.add(newForm, position)`, and then sets `isDefault = false`. Only after that does it check, inside the RW-instance branch, whether `baseForms` contains `newForm`, and throw if it does not. The comment above the insert even describes this: a form rejected by the check still stays in the collection. The cause is purely ordering. The validation sits in the same branch as the host notification, so it runs after the local mutation. The fix is to check first and mutate afterwards.

I'll compute the RW-instance condition once, as `ownerViewInstance != null && instanceof RWViewInstanceImpl`. I'll run the base-forms check before `super.add`, keeping the same exception text and the same WARNING log. Then I'll reuse that condition to choose between the instance-aware `onAddViewForm` call (position + 1) and the attribute-only path. I'd rather not wrap the insert in a try/catch that removes the form again, because undoing it would also mean restoring `isDefault` and whatever `fixDefaultedFormsCollection` changed.

`fixDefaultedFormsCollection()` still runs before the check. I should look at whether that call can alter state on its own when the add is later rejected. When `baseForms` is null the check is skipped, and non-RW owners never get the check, so that stays the same. A test should add a form missing from `baseForms` on an RW instance. It should then assert that the exception is thrown, the collection's contents and size are unchanged, `isDefault` keeps its prior value, and the host receives no `onAddViewForm` call.